The "expiring soon" label on download group cells in My Downloads never appears, even when episodes in the group are about to expire. Separately, a recycled cell with no thumbnail can keep showing a previous group's image. Both make the downloads list misleading.

Right now the binding in MyDownloadsGroupItemCell calls DownloadDisplayUtil.checkIfEpisodesExpiringSoon(childItems) and fetches the downloads_expiring_soon string, but it throws both results away. It then always sets expirationLabel to an empty string. The fix is to keep the boolean and show the string only when it is true, falling back to "" otherwise. I set the text in both cases, and not just when expiring, because cells are recycled and a stale warning must be cleared. The color and text-size setup on the label stays as it is.

The thumbnail has the same recycling issue. When there is no image to load, the code does nothing, so an earlier Glide request or drawable can remain on thumbnailImageView. In that else branch I clear the pending Glide request for the view and set its drawable to null. Tests should cover three things: a group with an expiring child shows the label, a group without one shows empty text, and binding a thumbnail-less group into a reused cell leaves no image.